The JSON response handlers in the goods detail screen, and in several other screens and dialogs, carry needless ceremony. There are throwaway string locals used once, Gson instances held in a variable for a single call, and a ternary that returns true or false around an expression that is already a boolean. This noise makes the parsing paths harder to read and review. I want these handlers tidied so that each one says what it does directly, with behaviour left exactly as it is today.

In the goods detail activity, each onNext handler first copies the incoming JsonObject into a local string d and then builds the org.json JSONObject from that string. d is never used again. The detail handler also creates a Gson into a local only to call fromJson once. It then sets the collect checkbox with `good.getCollect() == 1 ? true : false`, which is just the comparison itself. None of these is a bug. They are redundant locals and a redundant conditional, and I can fold each one inline without changing what gets parsed or when.

I am inlining rather than extracting a shared "parse response" helper, even though the same pattern repeats across the add-to-cart dialog, the search and brand screens, the case fragment and the order list. A helper would reach into every file's error handling and is a larger change than this cleanup needs. The scope should stay at tightening each expression in place. In the case fragment, the checks `!qubie.equals("") && qubie.equals("1")` reduce to `qubie.equals("1")`, because a string equal to "1" can't be empty. I also move the JSONObject declaration into the try block where it was null-initialised outside and only used inside. In the list loops, the intermediate JSONObject, Gson and model locals collapse into a single add call.

For edge cases: o.toString() now runs inside the try in every handler, and since it throws no JSONException, a JSONException is caught exactly as before. The empty `_data` early return, the code == 1 checks and the collect flag semantics all stay the same. Tests only need to confirm behaviour is unchanged: parsing a code-1 response still fills the price, sales and description fields, and a collect value of 1 still leaves the checkbox checked.